The save-to-memory screen (savetomemory) has needless round trips and temporaries. Each listed file is turned into a path string and then rebuilt as a new File. The progress callback copies the count into a spare String and calls toString() on it before parsing. The goal is to tidy this up so the code is easier to read, with file selection, copying and progress display behaving exactly as they do now.

In both directory loops, after dir.listFiles(), each entry goes through files[index].toString() into filename and then new File(filename) into checkdir. That only rebuilds a File the array already holds. checkdir is then used only for isFile(), getName() and getAbsolutePath(), so I can take files[index] directly. One caveat is that toString() returns the entry's path, so the rebuilt File should be equivalent for these calls. The suffix filter stays as it is: case-sensitive, lowercase "jpeg" but uppercase BMP, TIFF, GIF and PNG, with every copy named .jpeg. It is odd, but this cleanup does not touch it.

onProgressUpdate assigns values[0] to sTemp and calls sTemp.toString(), which is a no-op on a String. It then parses into itemp. I will pass Integer.parseInt(values[0]) straight to plg.setProgress. The existing comment says each value is a decimal count from the task, so parsing behaves the same and the title text is unchanged.

Nearby classes have the same kind of redundant locals and empty else-continue branches, so they get similar tidying. There is nothing new to test. A check should show that the same files are found and copied as before, and that the progress bar and title still advance with each saved count.